In TestGruppeResultsDto.findFragenPosStudent, a local copy of the reihenfolge parameter exists only so the lambda can use it. That redundant variable adds noise. It should go away without changing the method's result, in line with similar cleanups of needless temporaries elsewhere in the client code.

Right now findFragenPosStudent copies its reihenfolge parameter into a final local r. Then, inside the map lambda, it strips the brackets from r, splits it on commas, and looks for the header's index to get a 1-based position. The copy serves no purpose. The parameter is never reassigned in the method, so it is already effectively final and the lambda can capture it directly. So I drop r and use reihenfolge in the loop. This matches the other cleanups that inline needless temporaries, such as the locals in EditService and RestEditConfig.

Behaviour must not change. If no header matches, the lambda never runs, so a null reihenfolge is still harmless there. If a header matches, a null still fails exactly as before, and the comment about not being null stays accurate. A test should pin the existing mapping: "[3,1,2]" with header index 1 gives 2.